The work-modify dialog's list of frames to hide at startup also names the two animation insert/pick buttons, and any id it cannot find is silently skipped. It also carries an unused title field. Clean this up so a real layout mismatch shows up immediately.

Right now the constructor walks frame_id_arr and, for each id, calls findViewById and hides the view only when it is non-null. The array holds the insert and pick animation frames plus insert_to_ani_btn and pick_from_ani_btn, which probably sit inside those frames or are not in this dialog's layout at all. That would explain the null guard. The guard hides the real problem: a typo or a stale id would do nothing and nobody would notice. RET_V also has a new_title field that probably nothing fills or reads. That needs a quick search before I drop it.

I will take the two button ids out of the array and call setVisibility(View.GONE) directly on each result. That way a missing frame throws at dialog creation instead of failing quietly. This matches the other cleanups that drop defensive null checks. I still need to confirm that every remaining id, up_to_frame_btn through set_to_delay_tick_btn and the rest, exists in the dialog layout. A test should open the dialog and check that those frames start out GONE with no exception.